The order detail screen can crash when it closes if the order's original watch state was never recorded. It can also leak its evaluation broadcast receiver if the activity is destroyed without passing through finish, for example when the system tears it down. Closing should report the right watch-state result without crashing. The receiver should always be released when the screen goes away.

When the screen finishes, the code compares moldInterest against mdata.getInterest() by calling equals on moldInterest. That field can probably be null, for instance if the order loaded without an interest value or the old value was never captured. In that case the call throws. I'll use TextUtils.equals so two nulls count as unchanged and a null on one side counts as changed. The rest of the branch stays as it is: RESULT_OK when nothing loaded or nothing changed, RESULT_FIRST_USER when the order is now "Y", RESULT_CANCELED otherwise. A test should cover a null old interest with a null new interest, which should give RESULT_OK, and a null old interest with "Y", which should give RESULT_FIRST_USER.

The evaluation receiver is registered in onResume, and a second registration is skipped while one exists. It is released in finish, so that evaluations still arrive while another screen is on top, and I want to keep that. An activity destroyed without calling finish would leak it, so I'll also unregister in onDestroy, before calling super. Unregistering twice has to be harmless, so I still need to check that unregisterEvaluateBroadcastReceiver guards against null or an already-cleared receiver. The comment in onResume needs updating to mention both release points.